The Bundle argument helpers in the magent package are currently reached through paired getter and setter functions, such as setArgsIdVisit, setArgsIdClient, setArgsIdType and their get counterparts. Call sites read awkwardly, and two calling styles are mixed: the extension form and the form that passes the bundle as a parameter. The helpers are being turned into Kotlin extension properties on Bundle, so every fragment and DAO that sets or reads visit, client, type or research ids has to move to plain property access. This keeps the code consistent and easier to read.

In the visit detail wizard, each research tab gets a bundle from bundleFor("sqlite_rowid", "ARGS_IDResearch"). I then stamp it with the visit rowid and client id through setArgsIdVisit and setArgsIdClient. The type gets set through setArgsIdType as "Merch" for Merchandising tabs and "Visit" for Photo tabs. Once the shared helpers in the magent package become extension properties such as argsIdVisit, argsIdClient and argsIdType, the old setter names will no longer resolve. So the imports and the calls both have to switch to property assignment.

The conversion is mechanical. Each setter becomes an assignment of the same value to the same bundle, so the keys stored in args should stay as they are. The "enabled" boolean, which makes tabs of a closed visit read-only, stays untouched, and so does the when-mapping from DefValue to fragment class. I'm not adding wrappers under the old names. Keeping both styles alive would bring back the inconsistency this change is trying to remove. It does mean every caller has to move at the same time.

Other callers need the same treatment: FragmentVisitDetail, FragmentVisitDetailBase, the getters in FragmentVisitPhoto, and DaoVisit.getArgs. There the function-style calls become property access too. Any remaining users of the get and set forms still need a look. A test should check that a photo tab's bundle, read back through the new properties, carries the visit rowid, the client id and type "Visit". The Merchandising bundle should carry "Merch".